ConfirmDialog no longer fits the BaseDialogFragment configuration contract, which is moving from getter-style functions to Kotlin properties for layout resource, cancel-on-touch-outside and animation. Update the dialog so it builds against that contract and behaves exactly as before.

Today ConfirmDialog supplies its configuration by overriding getLayoutRes(), isCanceledOnTouchOutside() and isAnimated(). These return layoutId, expanded and dismissible. onCreateView calls getLayoutRes() when it inflates through DataBindingUtil. Those function overrides only compile while the base class declares them as functions. Since BaseDialogFragment is presumably moving to properties, I turn each override into a property with a custom getter: layoutRes, canceledOnTouchOutside and isAnimated. I use get() instead of a stored initializer because layoutId, expanded and dismissible are read at access time. A stored value would freeze them when the object is built. I also switch the inflate call to read layoutRes.

The existing comment that canceledOnTouchOutside is always false, because nothing here changes expanded, still applies. I keep the mapping exactly as it is rather than changing behaviour as part of a rename. Any other subclasses and callers of the old getters probably need the same update, and I still need to check them. A test should confirm that the inflated binding uses layoutId. It should also confirm that canceledOnTouchOutside still follows expanded and isAnimated still follows dismissible.